When a user signs in by phone from the login list and the session later expires, the app should show one login screen and ignore further expiry broadcasts from other refused requests. The current test reaches the home screen by a shortcut, so it never covers the real path where the login list stays below the home screen. The test needs to follow that path so that a second login screen cannot appear unnoticed after a phone login.

The test aSecondExpiryOpensNoSecondLoginScreen adds a user with no phone number and gets a home activity from AppHost.home. That skips the login list, so the back stack it builds is not the one a real user has. After a real phone login, the login list activity probably stays below HomeActivity. When the expiry handler finishes every BaseActivity, that login list also finishes, and as it does it seems to clear the session flag that marks the expiry as handled. A second refused request then opens another login screen. The current test cannot see this.

I am moving the test onto the real route. The user gets the phone number 13900000034, and both AppPrefs message prompts are pre-set so no dialog gets in the way. The test launches the app, ticks the agreement box, and opens the phone login. It waits for et_phone_reg_num, fills in the number and pin, taps btn_phone_reg, and follows the result through to an activity it asserts is a HomeActivity. It then calls StubServer.state().endSessions on the user's uid so the server really refuses later requests. The existing loop that drains the started activities stays as it is.

For the fix, I am setting the flag again in BaseActivity right after the finish-all loop. Tracking which activity clears the flag would be the other option, but that is more fragile. The test should check that after the first expiry exactly one login screen is started, and that a second broadcast starts none.